Cloned monitors currently share their packed state with the monitor they were cloned from, so an event on one copy silently moves the other. Also, the reported last event is off by one compared with how it is stored. Each clone should track its own state and last event, and decoding should return the event that was recorded.

In ServerSocket_SetTimeoutBeforeBlockingMonitor, clone() relies on super.clone(), which copies fields shallowly. The final AtomicInteger pairValue is therefore the same object in the original and the copy. Every compare-and-set or reset() on one changes the other, which breaks per-binding monitoring. I plan to give the clone a fresh AtomicInteger seeded from pairValue.get(). That means dropping final, because clone() cannot reassign a final field. Swapping to a plain int would mean redoing the atomic transitions, so a fresh atomic is the smallest fix. The same sharing bug appears in the other generated monitors, so they all need the same treatment.

Separately, calculatePairValue shifts event+1 into the high bits; its comment says event 2 in state 2 packs to (3 << 3) | 2. So "no last event" (-1) packs to 0. getLastEvent only shifts right by 3, so it returns event+1. It must subtract 1 so a fresh or reset monitor reports -1.

Tests should check that stepping a clone leaves the original unchanged, and that the last event reads -1 on a fresh monitor and 2 after event 2.